On the live-profit screen, opening the cash-withdrawal tab draws the withdrawals record list with its own title bar and back button, right under the screen's existing title bar. The result is two stacked title bars. The record list needs its own title bar only when it fills the whole screen on its own. When it sits as a tab inside the profit screen, it should show no extra bar. A test should guard both cases.

Right now CashRecordFragment always sets common_title_bar to VISIBLE. It also always sets the title to withdrawals_record and wires the back button to onBackPressed. The comment there says the host screen has no title bar. That holds when the fragment is shown on its own through FragmentContentActivity, the generic fragment host. It does not hold when LiveProfitActivity shows the fragment as a tab, because that host already has a bar. The fragment can't tell the two hosts apart, so it always draws its own bar.

The simplest fix keeps the decision inside the fragment. When it builds its view, it checks whether getActivity() is a FragmentContentActivity and shows the bar only then, otherwise GONE. Passing a flag through arguments would mean changing every place that creates the fragment. Checking the host is enough because the two hosts differ exactly where it matters. The title text and back listener can stay set either way, since they do no harm on a hidden bar.

For the test in ProfitJobsTest, I build LiveProfitActivity and click rbTx. Then I look through getSupportFragmentManager().getFragments() for the CashRecordFragment and assert its bar is GONE. Next I call FragmentContentActivity.startCashRecord from a host activity, open the started activity, and assert the bar is VISIBLE. That covers both sides of the condition.